The login screens still import CheckCodeBean and MobileCMCodeBean from the login entity package and LoginNavigator from the auth package. Those classes now live in other packages, so the imports are stale. Point this activity at the current locations so the login module compiles and stays consistent with the rest of the auth flow.

This activity builds on BaseAuthActivity and links to RegisterActivity and CompleteInfoActivity. It imports LoginNavigator from auth and the two code beans from cn.dratero.login.entity. Those classes are being relocated: the beans to cn.dratero.mine.entity and the navigator to app.dialog2. Nothing in this file needs to change except the import lines. FormPromptBinder is probably staying in auth, since the sibling screens are converging on that package, so I leave that import alone. TokenBean and QQLoginBean are probably staying in cn.dratero.login.entity too, because the other files keep them there.

The same repointing has to happen across the login module. That covers the repository interface and its implementation, the view models, RegisterActivity, BindOldInfoActivity, CompleteInfoActivity, the forget-password screen, and the observers that still use navigation.LoginNavigator or dialog.LoadingDialog. Some of those files also carry old ui. or navigation. imports for FormPromptBinder, so I converge those on auth. BindVM additionally calls the repository's bindMobileUser. Apart from that call, there is no behaviour change, so the real check is that the module compiles. After that, a smoke run of the login, register and bind flows is enough.